The QR code for a selected digital card is drawn through a set of opaque helper classes whose purpose is hard to follow. These include an encoder, a hint type, a bit grid and a colour config. The code reads raw bit words out of a matrix by hand and, on failure, throws an exception from an unrelated QR library. The same card should still show as a black-on-white QR code, about 300 dp square and UTF-8 encoded. The code that draws it should use the standard ZXing API directly, so maintainers can read it, trust it and update it.

Right now the click listener, for type 0, works out a 300 dp size in pixels and builds a QrEncoder from the card content. It puts the UTF-8 character set into the encoder's untyped hints map by casting the field to HashMap, and sets the width and height. It then asks the encoder for a BitGrid and reads the on and off colours out of a ColorConfig cast from the encoder. To fill the pixel array it indexes the grid's raw bits array by hand. The word is rowSize times y plus x over 32, and the bit is x masked with 31. A WriterException is rethrown as a QRGenerationException from the qrgen package.

None of that is necessary. The underlying library is ZXing, whose QRCodeWriter returns a BitMatrix for the text, the format, the size and a hints map. BitMatrix already exposes getWidth, getHeight and get(x, y), so the manual word and bit arithmetic goes away entirely. That arithmetic is exactly the kind of thing that is easy to get subtly wrong: off by a row stride, or with the wrong bit order. I could keep the wrapper and just tidy the bit access, but the wrapper adds nothing except an untyped hints map and a colour holder. Calling ZXing directly with a typed map of EncodeHintType to Object is clearer. The only hint set is CHARACTER_SET, so non-ASCII card content, such as Arabic names, keeps encoding the same way.

For colours I intend to use Color.BLACK for set modules and Color.WHITE for the rest. I believe that matches the old ColorConfig defaults, but I still need to check where that config was filled in, so the visual output really stays the same. The loop that builds the pixel array keeps its shape apart from the get(x, y) lookup, and the Bitmap creation with ARGB_8888 and setPixels stays as it is.

On failure, the old path threw a QRGenerationException, which pulls in a dependency only for its exception type. I'll throw an IllegalStateException with a short message and the WriterException as the cause. Both are unchecked, so callers see no change in the signature. I still need to check whether anything caught QRGenerationException specifically. The import list shrinks accordingly: ColorConfig, QrEncoder, EncodeHint, BitGrid and the qrgen exception all go. Color, BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter come in. If no other code uses those helper classes or the qrgen dependency, they can probably be dropped from the build. That needs checking across the project, since several other files are also moving to direct library APIs in the same spirit.

A test should encode a known string, including multibyte characters, at a fixed size. It should check that the bitmap's dimensions equal the matrix's width and height, and that each pixel is black exactly where matrix.get(x, y) is true and white elsewhere. Decoding the bitmap back with a ZXing reader and comparing it to the input text would confirm both the encoding and the UTF-8 hint. A case that forces a WriterException should show it surfacing as an IllegalStateException carrying the original cause.